In LanPort, the resolved printer address is stored in a property called `settings`. It is an `InetAddress?`, not any kind of settings object. Its doc comment already calls it the printer's address, but the name misleads anyone reading `discover`, `connect`, `host()` or the ESC/POS status link that copies it from the main port. The property should be named for what it holds. Behaviour should stay exactly as it is, and every use should read clearly.

Today `settings` is a nullable `InetAddress`. It is the first choice in `host()`, which falls back to `nicInformation?.ipAddress` and then to `identifier`. `discover` returns early when it is non-null, so a reopen reuses the address. Otherwise `discover` may run a search for non-address identifiers and then sets the property with `InetAddress.getByName(host())`. `connect` builds its `InetSocketAddress` from it and throws `StarIO10UnknownException`, logging `DeviceMissingLog`, when it is missing. In EscPosLanPort the status connection on port 9101 copies `rawPort.settings` so it skips its own search. That copy, plus the comment "reuses the main port's settings", shows how the name misleads: a reader expects configuration to be shared, when only the address is. I'm renaming the property to `printerAddress`, which matches its existing doc comment.

I'm keeping the property public and mutable, not hiding it behind a setter, because the status link assigns it directly and that pattern should stay. Every use has to change together. In this file that means `host()`, the early return and assignment in `discover`, and the elvis throw in `connect`. In EscPosLanPort it means the assignment and its comment. I still need a project-wide search for other readers or writers of `settings` on a LanPort, including tests. This is a pure rename, so the useful checks are the existing ones. An already-set address must skip lookup on reopen. The status port must connect to the same address as the main port. `connect` must still fail with the same exception when no address is known.